The block class that these energy-network tests build their worlds with is being renamed to readable names: the class becomes Block, its id field becomes blockID, and its lookup table becomes blocksList. The tests still use the old short, unclear names (ra, bl, m), so they will no longer compile once the rename lands. Update them to use the new names. Every scenario must behave exactly as before: cables, lamps, the macerator, the transmitter, the tesla and cable paint. The tests are only useful as a check on that rename if they stay green across it.

Right now the test class reaches the block type through a class called ra. Its put helper takes an ra and calls setBlockWithNotify with b.bl. Its use helper looks the clicked block up through ra.m indexed by getBlockId, then calls onBlockActivated when the entry is not null, and falls back to the held item's onItemUse when the entry is null or onBlockActivated returns false. The assertions compare world ids against blockLight0.bl, blockLight2.bl and similar. The lamp test keeps an ra array of the four light stages and indexes it by the expected level. A few spots place a block by id with metadata through ra.aJ.bl, and the transmitter test activates its block through ra.m[blockTransmitOff.bl].

The need comes from the rename of that class to Block, its id field to blockID and its static lookup array to blocksList. As far as I can tell, the same rename reaches the other test fixtures too: ItemsTest, G1aFixture and GeneratorsFixture all move the same way. So this file has to follow or the suite will not compile. Nothing about energy flow is meant to change. This is purely about referring to the same things by their new names.

I could leave ra reachable, for example through a local alias or a thin helper that hides the id lookup. But that would keep two spellings alive in the test code and make the rename look unfinished. It is cleaner to write Block, blockID and blocksList directly everywhere, the same way the sibling fixtures do, so one vocabulary is used across the tests.

The rename is deliberately narrow, and I need to respect that. Only the class name and those two members change. The static block fields keep their short names, so Block.t and Block.aJ stay as they are; I am only changing the qualifier in front of them. The item stack type hi and its members (a, and the inventory array a) are untouched here. So are methods that already read well, such as onBlockActivated, idDropped, getBlockId, setBlockAndMetadataWithNotify and sendCharge. I must not rename any of those by accident. The null check in use matters, because blocksList has empty slots for ids with no block, and it has to stay exactly where it is. The generic put keeps its unchecked cast to T from getBlockTileEntity, so only its parameter type changes. The lamp array becomes a Block array with the same four entries in the same order. That keeps indexing by cases[z][1] pointing at the same stage, and the 32-or-more case still expects id 0.

Besides this file, the other fixtures and tests that take or return the block type need the same treatment. Anything that calls put, use or the G1a and generator helpers with a block argument will follow automatically once the parameter type is Block. Whatever else in the project still says ra probably needs a search before the build is trusted.

As for what pins this down: the existing assertions already compare numeric ids and charges, so they are the right guard. If blockID and blocksList are the same members under new names, every expected value stays identical. That covers the lamp ids after 1, 200 and 80 ticks, the charges of 8, 20 and 32, and the transmitter's energy of 472 and output rate of 33. I would not add new cases. The goal is for the unchanged scenarios to compile against Block and pass with the same numbers. Any difference would mean the rename touched behaviour, not just names.